The pop-up menu's "add" entry does nothing when tapped. It should open the add screen and pass along the current page's title and address. From there the user can save the page as a bookmark or as a home page cell without typing it in again.

In PopMenuView, onClick switches over the entry ids and handles items such as downloads, settings and night mode. The menu_add_quick entry has no case there. Its view is probably never given this as its click listener either, so tapping it does nothing. The fix is to wire it like its neighbours. I register the click listener on menuContainer's menu_add_quick view. In the switch I add a case that calls hideMenu() and then, if actionListener isn't null, calls actionListener.onAddQuickLinkClick(). This keeps the menu a pure dispatcher. The listener, probably MainActivity, knows the current tab and should build the intent with the title and url. That implementation still needs a check, to confirm it sends the "url" extra.

In PopMenuTest I extend the existing test that checks what each entry opens. It starts on a page with AppStarter.startOnAPage(), taps menu_add_quick, and takes the next started activity. The test asserts the short class name is .bkhis.activity.AddQuickActivity and the "url" extra is https://example.org/.